The advertising helper's connection flag is named `isConnecting`, but it only becomes true once advertising has actually started and a connect was pending. So it really means "connected". `BlueUtil.isConnected()` reads it anyway, which misleads anyone reading or using it. The flag's name should say what it tracks, with the same behaviour.

In `AdvertiseSendUtil`, the flag with a private setter is set to true only inside `onStartSuccess` when `connectPending` was set. That is the moment `onConnectSuccess` fires on the listener. `disConnect()` clears it after stopping advertising. Nothing sets it during an in-progress attempt, so `isConnecting` describes a state the flag never represents. `BlueUtil.isConnected()` already returns it as the connected state, and the mismatch invites someone to misuse it as a "busy" indicator.

I'll rename the property to `isConnected` and keep the private setter and every assignment exactly where they are, so behaviour doesn't move. An alternative would be adding a separate connecting flag, but nothing needs that state today. The one known reader, `BlueUtil.isConnected()`, has to switch to the new name. Any other references probably still need a project-wide search, since a stale one won't compile. A test should check that the flag flips to true only after a pending connect's advertising start succeeds, and back to false on `disConnect()`.